The injection factories for the interop handlers, including the screen-opened analytics handler, wrap every dependency lookup in an explicit cast that repeats the type already named on the left. These redundant casts clutter the factories and likely trigger compiler or lint warnings. The lookups should read cleanly, with the constructor wiring unchanged.

In InterOpAnalyticsScreenOpenedHandler__Factory, each of Json, CoreApi.ICoroutineScopeProvider, ICoreAnalyticsApi and IPluginMutex is fetched with targetScope.getInstance(X.class) and then cast to X. If getInstance is declared generic over the requested class, which I still need to confirm in the Scope API we build against, the cast adds nothing. Dropping it is the smallest fix. Suppressing the warning would leave the noise in place, and rewriting the factories is out of scope. The lookup order and the constructor call stay exactly as they are, and so does the existing comment about a failed lookup throwing before the handler is built.

The same pattern appears in the sibling factories: popup-opened, track-revenue, send-event, update-user-properties, get-app-info, device-gdid and provide-premium. Those should get the identical treatment so they stay consistent. Behaviour does not change, so a test only needs to show that each factory still compiles and that createInstance returns a handler wired with the scope's bindings.